Layout code across the UI applies the step that materializes a node's modifier against the current composer before the node is created or reused. It reaches that step through a generic array-utilities helper, under three different names: composed, materialize and Optimized. Readers cannot tell these are the same operation, and a helper class named for arrays gives no hint that it deals with modifiers. All these call sites, starting with the power stats screen, should go through one clearly named entry point for modifier materialization. Rendering must stay exactly as it is today.

In the power stats content, every layout node is set up the same way. The code computes a measure policy, takes a key hash from composerImpl.modifiedState, captures currentCompositionLocalMap(), and then calls ArrayUtils2.composed(composerImpl, someModifier) to get the Modifier2 it attaches to the node. After that it calls startGroup and createNode(nodeFactory) when inserting. This happens for the background box, the content and text columns, the badge box, the header and title rows, the icon and gauge boxes, the center column and the weighted rows column. Some of these get emptyModifier, and others get padded, background or weight modifiers.

The trouble is naming, not behaviour. Other composables run the same step as ArrayUtils2.materialize in ScreenComposable and as ArrayUtils2.Optimized in ComposeScreenLambda and ContentLambda16. Each call takes a composer and a modifier and returns a Modifier2 in the same spot in the node-setup sequence. Three names for one operation, on a class whose name points to arrays, make it hard to find every place modifiers get resolved. They also make it hard to trust that the three spellings really do the same thing. I want one home, ComposedModifiers.materialize, and every call site in this file and in the related composables should use it.

One option is to keep ArrayUtils2 and simply rename its methods to agree. I would rather move the operation to a class named for what it does, so anyone reading the node-setup code sees at once that a modifier is being materialized. Adding a comment at each call site is another option, but with this many call sites it would just pile up noise. The call shape stays the same: composer first, modifier second, Modifier2 returned. That keeps each edit to a single-token swap and keeps the argument choices as they are.

The main risk is assuming the old variants are equivalent without checking. Before I point composed, materialize and Optimized at one function, I need to compare their bodies. If one of them skips or short-circuits something, for example a fast path when the modifier has no composed elements, merging them would quietly change behaviour. emptyModifier is the obvious edge case to check, since several nodes here pass it. The call also has to stay in the same position: after the key hash and local map are captured, and before startGroup and createNode. Moving it would change the order in which composer state is read.

Beyond this file, ScreenComposable, ComposeScreenLambda and ContentLambda16 need the same switch, and probably other composables do too. A project-wide search for the three old names will find them. Once nothing calls them, I still need to check whether the ArrayUtils2 methods have any other users before removing them or turning them into delegates.

For tests, I want to pin down that the result is unchanged rather than test the rename itself. A composition test for the power stats screen should check that the badge, gauge and weighted rows still lay out with their backgrounds, padding and weights applied. That shows composed modifiers are still resolved against the composer. A focused test of the materialize function should cover a modifier with no composed elements, including the empty modifier, and one that contains a composed element. The empty case should come back unchanged, and the composed case should come back resolved.